The ad rendering code uses placeholder local names such as `view1` and `lp1` in the native ad renderer, and `fb` and `simpleInit` in the banner code. These names say nothing about what the values hold. `simpleInit` is misleading, because it actually means the banner is being refreshed. Rename these locals and parameters so readers understand the code, with no change in behaviour.

In the native ad renderer, `view1` holds the result of `native_ad.getAdIconView()`. When it is null, the `ImageView` already created is added to `mAdIconView` and loaded from the icon URL. Otherwise the returned view itself goes into `mAdIconView`. `lp1` is the match-parent width, wrap-content height layout params applied to `mAdImage` before it is added to `mMediaView`. I rename them to `iconView` and `imageLp`, which says what each one is. The branch on null, the `-1, -1` and `-1, -2` params, and the order of `setLayoutParams` then `addView` all stay exactly as they are. Both names are local to their blocks, so I only need to check that neither clashes with an existing local in the enclosing method. I can't see the whole method, so that still needs a look.

The same cleanup covers the banner class. There, `simpleInit` is true on refresh, and only then is `mBannerContainer.removeAllViews()` called. Naming it `isRefresh` makes the condition match its doc comment, and I update that comment too. The callers pass positional booleans, so they need no edit, though I should re-read each call site to confirm the value passed still means refresh. `fb` becomes `lp`. Since behaviour is unchanged, existing tests should pass as they are. If anything, a test could confirm that the icon falls back to an `ImageView` when `getAdIconView()` returns null.